Offline and online requests in the REST layer currently fail in two different ways. When there is no connection, the error is posted straight from whatever thread calls the request. Every other failure goes through the background worker. I want a single path: the connectivity check and the HTTP call should happen off the caller's thread, and every failure should reach the callback the same way, followed by the QUIT state. Request ids should not rely on a shared mutable static counter. The response model only carries an error code and description, so those should be plain fields that Gson fills and callers read directly.

Right now `call()` builds a `Request` whose runnable first asks `TaltevoApp.getNetHelper().isConnected()` on whatever thread runs it. If the device is offline, it posts `deliver(null, "No network connection")` to the main handler. Only when online does it start a `Thread` that writes the JSON command, reads the body, parses it with `GsonHelper` and posts the result. So the connectivity check runs outside the worker, and the offline case skips the try/catch that every other failure goes through. Ids come from `++lastId` on a static int. Nothing guards that increment, and it is global mutable state shared by every request.

I'll make the runnable do nothing except start the worker thread. Inside the try, the connectivity check throws an `IOException` when offline, so it lands in the same catch as a refused connection or a parse error and is posted through `deliver(null, e.toString())`. One consequence is that the offline message becomes the exception's `toString()`, not the bare "No network connection" text. Anything matching that exact string still needs a look. For the id, I'll use `System.identityHashCode(this)` and drop the counter entirely. This is stable for the object's lifetime and needs no shared state. It is not guaranteed unique, though, so I should check how callers use `getId()` before relying on it as a key. I'll also switch from `StandardCharsets.UTF_8` to the "UTF-8" charset name, probably for older platform compatibility. That means the checked-exception path matters, but the broad catch already covers it.

`RestResponseBase` currently hides `errorCode` and `errorDescription` behind getters. I'll turn them into public fields, so `deliver` reads them directly. The logic stays the same: code 200 calls `onRestComplete` and then DONE; anything else calls `onRestError` and then QUIT, with -1 and the failure text when there was no response at all. Subclasses or callers of the removed getters elsewhere need updating. The `cancelled` early return in `deliver` is untouched, so a cancelled request still gets no callbacks.

The activity test runs a local `HttpServer` with per-api answers and defaults to `{"errorCode":500}`. It should pin down that a 200 answer reaches the screen (face status "Uploaded") and that an api with no answer ends in an error rather than hanging. Ideally the offline case should also yield `onRestError` with -1 followed by QUIT, delivered on the main looper.